The public methods getUnscheduledSourcesByName and getUngroupedSourcesByName take an int parameter named only "i". Nothing in the signature says it selects the sort direction by comparing against AdminConstants.SORT_DESCENDING, so callers and maintainers have to read the method body to learn what to pass. The parameter should have a name that states its purpose, matching the naming used by related sorting methods. Behaviour must not change.

Both methods collect data sources from across all portals into a temporary HashSet. They then check the int argument. If it equals AdminConstants.SORT_DESCENDING, they sort with DSGreaterName; for any other value they sort with DSLessName. They return the begin iterator. The argument is called "i", which reads like a loop index and hides its job. The content-area helper has a similar method, getContentAreasByName, whose parameter is currently the equally vague "arg". I'm renaming the parameter in all three to "sortOrder" so the convention is the same everywhere. A named enum or boolean would say more, but it would change the public signatures and every caller. A rename keeps source and binary compatibility, because Java parameter names are not part of the method signature.

The rename has to reach every use inside each method body. In this file that is only the two SORT_DESCENDING comparisons. I should first check that no local variable or field called sortOrder would be shadowed, and that "i" isn't reused as a loop counter inside these methods. Behaviour is unchanged. SORT_DESCENDING gives descending order, and any other value, including unexpected ones, still falls back to ascending. Existing tests should pass without edits. A test worth having feeds SORT_DESCENDING and another value to both methods and checks the name order.